The app drawer grid adapter, AppdrawerGridViewAdapter, still uses the old names for the drawer settings singleton, the drawer logger, and the frame lookup it calls while binding folder views. The rest of the app drawer code is moving to the current names and to the launcher host's layer lookup, and folder and uninstall code already treat this class as the drawer's adapter. The adapter should match those names so the module builds consistently. Nothing the user sees should change: the same log output, the same folder-title handling, and the same icon and effect behaviour.

The adapter reaches outside itself in three ways. It gets the drawer settings through AppDrawerSettings.getInstance() in the constructor and keeps the result in drawerSettings, from which it reads the icon editor. It logs through static AppdrawerLogger.info/debug/warn/error calls in almost every method: the constructor, resetEffectDrawable, removeView, removeAppearedApp, onThemeSwitch, insertView, resetItemList, clearEffectDrawable, cleanupViewHolder and getView. And in getView, when it binds a folder container, it asks LauncherApplication.getFrameControl().getFrameManager().getFrame(6).isVisible() to decide whether a folder title is left alone.

All three paths are being renamed across the drawer. The settings singleton becomes AppDrawerSetting, the logger becomes AppDrawerLog, and frame lookups go through LauncherApplication.getLauncherHost().getLayer(n). AppClassifyManager already imports AppDrawerLog, and UninstallFailListener, FolderCloseListener and FolderGatherHandler are switching to getLauncherHost().getLayer(...). FolderGatherHandler now casts the drawer's adapter to AppdrawerGridViewAdapter and calls its removeView and insertView. Those methods already exist here with matching signatures, so this class only needs its own references updated.

I will make the change as a straight rename, not add a wrapper or keep old aliases. The call shapes stay the same: getInstance() on the settings class, and static info/debug/warn/error calls taking a Class, a method-name string and a message, with null allowed as the message. A compatibility shim would leave two names for one thing, and the other drawer classes are already moving off the old names. I will keep the field name drawerSettings and change only its type, so the rest of the class stays as it is. For the frame check I will swap getFrameControl().getFrameManager().getFrame(6) for getLauncherHost().getLayer(6). That keeps the index 6 and the isVisible() call, so the title logic reads exactly as before: an invisible title when showTitle is false, and the existing branch when the layer is not hidden.

One edge case: the visibility check dereferences the looked-up object without a null check. That was true of getFrame(6) and stays true of getLayer(6), so if layer 6 is not registered when a folder view is bound, getView will throw just as it did before. I am not changing that here, but it is worth a look later. The log strings also stay word for word, including the odd ones like "reSetItemList" and "clearUpNewAppDrawable", so anyone filtering logs sees no difference. The MessageFormat messages in removeAppearedApp and getView are kept as they are too.

Beyond this file, every other class that still imports AppDrawerSettings or AppdrawerLogger, or uses getFrameControl/getFrameManager, probably needs the same treatment in the same change, or the build will break. I will search the project for each old name. I also need to confirm that AppDrawerSetting still exposes getIconEditor with the same return type, since the constructor calls it right after getInstance().

For tests, the main check is that the drawer module compiles with no remaining references to the old class names. After that, a behavioural check on getView: with showTitle true and layer 6 visible, a folder container keeps its title as it is, and with showTitle false the title is set invisible. A smaller check should confirm that insertView followed by removeView with the same key returns the cached view, and that a second removeView returns null, since FolderGatherHandler depends on that pair.